The date picker in CreateFileActivity still calls the picker library through single-letter methods such as n, d, a and b. These are unreadable and probably don't match the library's real public API. The setup should use the library's named builder and view methods so it compiles and can be maintained, as is being done in the other activities.

In CreateFileActivity, the TimePickerBuilder chain already uses some named methods: setDecorView, setType, setDate, setLayoutRes, setLineSpacingMultiplier, setTimeSelectChangeListener, setLabel, setRangDate and build. Mixed in with them are four opaque calls. One is n(...) with a color. Another is d(false) on the builder. The last two are b(false) and a(false) on the resulting mTimePickerView. Going by the matching calls in AddClockActivity and the other pickers, n sets the center text color and d controls outside-tap cancelling. On the view, b sets key-back cancelling and a is the show call taking a boolean. So I map them to setTextColorCenter, setOutSideCancelable(false), setKeyBackCancelable(false) and show(false).

I'm keeping every argument and the call order exactly as they are, so behavior should not change. The picker stays embedded in llClock, can't be dismissed by an outside tap or the back key, and is shown with false. Other activities need the same renaming, and EventBus's d becomes post. Any remaining single-letter calls elsewhere still need a look. A test should check that the picker builds and shows inline, and that neither an outside tap nor the back key dismisses it.